The progress popup's view binding in the room module does not compile against the module's generated resource class. It imports `R$id` and `R$layout` as if they were separate top-level classes. The binding should build and keep working, so the room popup's layout can be inflated and its `hintIcon` and `progressBar` views bound.

Right now `RoomPopWindowProgressBinding` imports `com.velrino.app.modules.room.R$id` and `R$layout`. It uses `R$layout.room_pop_window_progress` for inflation and `R$id.hintIcon` and `R$id.progressBar` for lookups. The resource ids live in nested classes of the module's `R`, so from source they have to be reached as `R.id` and `R.layout`. Java does not resolve the `$` spellings to those nested classes, so the file fails to compile. The fix is one `R` import and qualified references. I am not adding a separate `R.id` or `R.layout` import, because `R.layout.x` and `R.id.x` read the same way as the rest of the project. The same cleanup is going into other bindings and views, such as `TimeTipsLayout`, `RoomEmojiGridItemBinding` and `WebLoadingView`. Any other file still using the `R$` form probably needs the same treatment.

The behaviour has to stay the same. The binding still inflates with attach false and adds the root by hand when `attachToParent` is set. The `id` variable still holds the last id looked up, so a failure names the first missing view. The root is still cast to `LinearLayout`. A test should check that the module compiles and that inflating this layout binds both `hintIcon` and `progressBar`.